Several Robolectric test classes copy the same setup. Each one starts and logs out of the IM SDK in its own @Before/@After methods, and each keeps a private copy of small helpers like the RecyclerView row-layout routine. The copies have drifted apart: different layout heights and different measure modes. I want IM start-up and logout to come from the shared backend test rule when a test asks for it, and the helpers to be shared, so the suites behave the same way and stay short.

The community test class has its own @Before that calls IMManager.getInstance().init(app) and its own @After that calls logout(). The group test does the same inside its users/close methods. The community test also has a private rows() that lays the list out at 1080 wide with a 4000 AT_MOST height. The group test's copy uses 5000, and a shared one uses a fixed 1920 EXACTLY. A list taller than the fixed screen could hide rows. Since the Backend rule already brackets every test, it is the natural place to own the IM lifecycle. Giving it an im flag keeps tests that don't need IM free of that setup. Logout should run before the server stops so its calls still have a backend. Init happens after the server starts, which mirrors the SDK setup the app runs at first start.

So in this class I switch to Backend(im = true), drop the @Before/@After pair and their imports, and delete the private rows() in favour of the shared one at 5000 AT_MOST. That is a bit taller than the 4000 used here, which should only help. The other suites need the same treatment, and the J34 test's rowsOf calls move to rows. The existing community tests should keep passing, and they show that IM is still initialised through the rule and that every row is still laid out.